After deleting recordings, the list can briefly show rows that are already gone. A folder read that began before the delete can finish afterwards, and its outdated rows are still handed to every registered callback and listener, followed by the correct rows. Screens flicker, and anything checking the rows right after a delete can catch the stale set. Only the rows from the most recently started folder read should ever be handed out, whether as a fresh result or when held rows are re-delivered to a newly registered callback. That way the list always reflects the folder as it stands.

Today `load` increments `pendingLoads` and queues a folder read on a single-thread executor. Each result is posted to the main thread, where it decrements `pendingLoads`, replaces `items`, sets `loaded` and calls `deliver()` with no other check. Because the executor is single-threaded, results arrive in start order. When a delete triggers a new load while an older one is still running, the older result arrives first and is delivered, with the deleted file still in it. The newer result follows. The counter only guards `deliverHeldRows`. Plain int and boolean fields also assume every `load` call comes from the main thread, and I would rather not depend on that.

I want each load to know which one it is. `load` takes a ticket from an `AtomicInteger` `lastLoad` via `incrementAndGet`. The posted runnable drops its result unless its ticket still equals `lastLoad.get()`. When it does match, it stores the rows and records the ticket in a volatile `heldLoad`. That single comparison replaces both `loaded` and `pendingLoads`. `deliverHeldRows` then re-delivers only when `heldLoad` equals the latest ticket, and it checks again inside the posted runnable, since a load can start between posting and running. `release` resets `heldLoad` to -1, so held rows count as absent. It leaves `lastLoad` alone, so a release can never make an old ticket current again. Simply delaying delivery while the counter is above zero would also avoid the flicker, but it leans on counting being exact across threads. Comparing tickets is simpler to reason about.

`callbacks` becomes a `CopyOnWriteArrayList`. Delivery iterates it, and a callback registering or unregistering during or alongside that iteration should probably not throw a `ConcurrentModificationException`. Whether `listeners` needs the same treatment still needs a look at how it is touched. One edge case: if loads keep starting, nothing is delivered until one finishes with no newer one behind it. That is acceptable, because the latest load always completes on the serial executor.

The fragment test should not assert rows right after a click. It should wait until the list settles on the expected rows and then assert them: initially, after a single delete, and after a multi-select delete. That pins down that the final rows match the folder, without depending on when the loads happen to finish.